The orders watcher reports its connection state through OrdersService by calling a setter function. OrdersService now exposes that state as a property, so the watcher has to write to the property directly. Without that, the socket code no longer matches the service it reports to.

At present, OrdersWatcher marks the service disconnected inside reconnect(), just before it schedules the next connect() with a growing delay. It marks the service connected when "auth_success" arrives, at the same point where it resets delayMs to 1_000 and subscribes to the channels. Both places call OrdersService.setConnected(...). The service is being moved to Kotlin-style property access, for example isOpen instead of isOpen(). With that move, connected is probably a plain settable property on its companion, so the watcher should assign OrdersService.connected directly.

I am keeping the call sites and their timing exactly as they are. Only the form of the write changes. There is also a renaming of the watcher's constructor callbacks, from onConnected/onDisconnected to onMe/onClosed. That renaming needs a look where the watcher declares them. A test should check that connected is false after reconnect() and true after auth_success.